On the note detail screen, each time the comment box gains focus, another text-change listener is attached. Repeated focusing makes every keystroke handled several times, so the publish button and comment state get updated repeatedly. Tapping the like button before the note has loaded can also crash. Typing should be handled once per keystroke, and like should do nothing until the note is available.

Right now the focus-change listener on commentEdit calls addTextChangedListener with a fresh anonymous TextWatcher every time hasFocus is true. Nothing ever removes the earlier watchers, so after focusing the field N times, N watchers all fire on each edit. Each one runs the same logic, including writing into noteItem and calling updatePublishBtn, which is wasted work and can interact badly. I'll keep the watcher in a field, commentWatcher, remove the previous one before building the new one, and then add it. removeTextChangedListener with a null argument on first focus should just find nothing to remove, which is probably fine, but that is worth confirming. I could register a single watcher once in setup instead, but keeping it tied to focus leaves the current behaviour intact and keeps the change small.

Separately, the noteLike click handler uses noteItem, which is probably loaded asynchronously and can still be null if the user taps early. An early return when noteItem is null avoids that. A test should focus, blur and refocus the comment field several times, then type, and check that the watcher logic runs once per change. It should also tap like before the note loads and expect no crash.